The helper classes used by the compose-widget bottom dialog have names like ComposeWidgetBottomDialogFragment$onCreateView$1$1 that say nothing about their job. That makes the dialog's code hard to read and maintain. They should get names that describe their role, with no change in behavior.

The item decoration class spaces two fixed-width columns evenly across the grid. It holds the ClockFreeStyleBean list it is given. It is named ComposeWidgetBottomDialogFragment$onCreateView$1$1, which only records where it is created. The download callback has the same problem: it is named ComposeWidgetBottomDialogFragment$onCreateView$2$onBindViewHolder$1$1, yet it applies the type on the UI thread and hides progress on error. I am renaming the decoration to ComposeWidgetBottomDialogFragment$TwoColumnSpacingDecoration and the callback to ComposeWidgetBottomDialogFragment$TypeDownloadCallback. I keep the $-prefixed outer-class form so the naming stays consistent with the rest of the dialog's helpers. I am not folding them into nested classes, because that would be a bigger move than this cleanup needs.

Each class and its constructor take the new name. The fragment also has to use the new names in two places. One is the postDelayed call that adds the item decoration. The other is the Request.Companion.download call in the bind path. Other references, such as ProGuard rules, reflection or tests, probably need a search too. Behavior must not change, so a build plus a check that the grid spacing and download flow still work is enough.